Deleting a picked image in the image picker grid can crash the list or leave later thumbnails bound to the wrong positions, so the next delete removes the wrong image. Deleting images, including quick repeated taps on delete, should reliably remove exactly the tapped image.

Today `removeItem` calls `notifyItemRemoved(postion)` and removes the entry from `list`. It then calls `notifyItemRangeRemoved(postion, getItemCount())`, which tells RecyclerView that a whole further block of rows is gone. That does not match the data, so the view's bookkeeping drifts from the adapter, which can throw inconsistency errors. What is really needed is for the cells after the deleted one to rebind, so their click handlers hold fresh positions. So I replace the second call with `notifyItemRangeChanged(postion, getItemCount() - postion)`, which covers exactly the items from the removed index to the end. When the last item is removed, that count is zero.

The delete click can also fire on a cell that is already animating out. Its position is then `RecyclerView.NO_POSITION`, and `removeItem` would index the list with it. I skip the removal in that case. The same range notification mistake sits in several other list adapters, and those need the same correction. A test should delete a middle image, then the last one, then tap delete twice quickly. It should check that the right entries vanish and nothing throws.